The class in org.prinelix.relativity.app that holds the page stack is called Initializer, which hides what it does: it opens, shows and pops pages. Callers that navigate read as if they re-initialise something. It should carry a name that says it is the page stack.

Initializer is a final class holding a static list of PageBase. Its own doc calls it "the page stack", and pages sit in the activity's FragmentManager with only the top one shown. Besides ensuring app-wide services exist, its static methods are open, back, show, clear and handleClick. Every caller uses it for navigation. In ItemDetailPage, one branch enables the send button and comment input and then opens the 天猫 web page through Navigator.webPage. The name Initializer fits only the service setup, so the call sites read wrongly.

I am renaming the class to PageStack, private constructor included, and keeping every method name and behaviour. Each import and call site then has to follow. That covers this file, the click listeners, the password callbacks, WelcomeCallback, and the onBackPressed and onDestroy overrides in RFragmentActivity. The Javadoc in Navigator and Contexts also names the class and needs updating. Leftover references in files I haven't reached still need a look. No test is needed beyond a clean compile, because behaviour does not change.